Across the travel and web views, visibility is set with bare integers: 8 for gone and 0 for visible. Readers have to remember what these numbers mean, and several spots carry comments whose only job is to translate them. I want every visibility call in these views to say plainly whether it shows or hides. Rendering behaviour should stay exactly as it is today.

In FeeNoticeView, the constructor path hides the layout's own title and bottom divider with setVisibility(8). The bind method for DealInfoBean calls setVisibility(8) when the bean is null and setVisibility(0) otherwise. The same habit shows up in TravelsListView, SessionDateView, CategorySmallImgView, PlayMethodBlock, TipView and BaseWebFragment. Those numbers are the values of View.GONE and View.VISIBLE. Swapping in the named constants compiles to the same thing, so behaviour does not change. There are no edge cases beyond making sure I never mix up 0 and 8, and never turn GONE into INVISIBLE by accident. INVISIBLE keeps layout space, so it would change spacing in these lists.

I could add a small helper such as a show/hide utility. Direct constant references are simpler and keep each call site obvious. These classes extend LinearLayout, RelativeLayout, a base view or a base fragment. Each file still needs a check that View is imported or otherwise resolvable before I use View.GONE. The existing comments about "8 is View.GONE" become redundant. I can trim them later, but they are not wrong. The PatchProxy dispatch blocks stay untouched. There is no logic to test here. The tests worth keeping pin visibility outcomes: a null DealInfoBean leaves the fee view GONE, a non-null one makes it VISIBLE, and the title and divider stay GONE after construction.